The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.d1_2 and c.i_2. Nobody can tell what these mean, and lint tooling cannot use them. The bindings should carry the standard AndroidX main-thread and must-call-super annotations, so that their intent is clear and checked.

Each *_ViewBinding class, including WithdrawMoneyPwdAct_ViewBinding, imports c.d1_2 and c.i_2. It puts @d1_2 on both constructors: the one that binds against the window's decor view and the one that takes a source View. It puts @i_2 on unbind(). From their positions these stand for "must run on the UI thread" and "overrides must call super". The names give no hint of that, though, and Android lint knows nothing about them. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not writing new local annotations with clearer names, because lint already checks these two and they match what ButterKnife normally emits.

The swap changes only annotations, so binding, click listeners and the unbind-twice IllegalStateException all behave as before. The same change has to go into every binding class, including the dialogs, fragments and activities. The androidx.annotation dependency probably needs a check to confirm it is on the compile classpath. After that, a build and lint pass should come up clean.